HeadersReader doesn't build against the current OkHttp and Okio APIs. Its calls to the header builder and the byte source use short member names that aren't part of those APIs. The I/O methods also don't declare IOException. Header parsing needs to compile again and behave the same as before.

Right now readHeaders loops over readLine, returns the built Headers on the first empty line, and passes each other line to builder.c. readLine calls this.source.J0 with bytesRemaining, then subtracts the line length from bytesRemaining. That keeps the limit shrinking across lines. The names c and J0 are unclear, and they don't resolve against the library API. I'll map them to addLenient$okhttp on Headers.Builder and readUtf8LineStrict on the source. Those match the roles: lenient adding of one header line, and a strict UTF-8 line read under a byte limit.

I'm keeping the loop and the budget arithmetic as they are. Both methods need to declare IOException, because the strict line read throws it. Callers of readHeaders and readLine probably need checking so they catch or propagate it. A test should confirm three things: headers are read up to the blank line, bytesRemaining drops by each line's length, and exceeding the limit surfaces an exception.